The shared dialog click listener is hard to read and maintain. It builds its feedback dialog through unclear single-letter builder calls. It gets the controller's activity through an equally unclear call. It also resolves an activity from a context through a separate utility, while the rest of the app is moving to one helper. I want this class to use the standard, readable AlertDialog and controller APIs and the shared activity lookup, with exactly the same dialogs, navigation and error handling as today.

Today, when the click falls in the feedback kind, the listener builds an AlertDialog with the info-dialog theme by calling i, b, f, c and k. From the arguments these set the title, the message, the yes button and the no button, and then show the dialog. The two buttons carry DiagnosticsDialogListener with modes 0 and 1. The navigation kind passes ContextUtils.getActivity(authorization.context) to the navigator and then dismisses. The error kind builds an ErrorDialog from controller.U(). None of these names says what it does, so a reader has to guess.

I will switch the builder to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same string resources, theme and listeners, and the same order. I will use controller.getActivity() in place of U(). The other callers of AlertDialog.Builder, such as IssueActionConsumer and OfflineAccessUtils, are being moved to the same readable names, so this file should match them. For the context-to-activity lookup, I will drop the util.ContextUtils import and call Navigator2.getActivity. The dispatch code already resolves activities through Navigator2, so the app ends up with one lookup path rather than two. I still need to confirm that Navigator2.getActivity unwraps context wrappers the same way ContextUtils.getActivity did. I also need to check that it behaves the same when the context has no activity behind it. Otherwise navigate could receive a different value.

Nothing else in the listener changes. Navigation still runs before dismiss, the ErrorDialog still gets a fresh ActionHandler and calls showOrRetry, and the kind dispatch is untouched. A test should check three things. The feedback kind shows a dialog with the feedback title, the logs message, and the yes and no buttons wired to modes 0 and 1. The navigation kind navigates with the activity behind the stored context before it dismisses. The error kind builds its ErrorDialog from the controller's activity.